Two test classes each carry their own copy of the code that searches a word and digs the first result's meaning view out of the layout. The duplication means any layout change must be fixed twice. The tests should share one helper for this lookup instead.

MeaningFormatTest has a package-private meaning(word) method, and FollowWordsTest's search(word) does the same steps inline. Both call TestSupport.search, take child 0 of R.id.meaningLayout as the block, then take child 0 of the block's child 1. The only difference is that FollowWordsTest casts the result to TextView. MeaningFormatTest needs the bare View because in HTML mode the meaning can be a WebView. So the shared helper has to return View, and each caller casts as it needs.

TestSupport already holds search(Activity, String) and takes the activity explicitly, so a static firstMeaning(Activity, String) fits beside it. It needs View and ViewGroup imports. MeaningFormatTest drops its meaning method and calls the helper in shown() and in the WebView assertions. FollowWordsTest's search becomes a single cast over the helper. Behaviour should not change, so the existing assertions in both tests are the check. No new test is needed.